The event update path no longer matches the current `Event` entity. It still reads fields the entity no longer has, such as `id`, `created`, `modified`, `tournamentId`, `eventTypeId` and `bluetogo`. Updating a stored event has to write the same columns, from the same fields, as inserting one does. Otherwise the code won't build, or an updated row ends up disagreeing with a freshly inserted one.

In the kind 7 branch, `EntityUpdateAdapter` casts the value to `Event` and binds eight parameters. Three are strings, which go to `bindNull` when null. Three are timestamps converted through `CursorUtil.toTimestamp`. One is a long for the type id, and one is a boolean stored as 1 or 0. The last is the id again for the WHERE clause. All of these read the old field names. `Event` now exposes `eventTitleKey`, `createdAt`, `updatedAt`, `title`, `rank` and `bettingAvailable`. The insert adapter binds the event columns in this order: `eventTitleKey`, `startTime`, `createdAt`, `updatedAt`, `title`, `rank`, `bettingAvailable`, and the other event update adapter binds the same order, then `eventTitleKey` again for the key.

I'll keep the existing local null checks and bind calls here, including the `bindLong(value, index)` argument order, and only swap in the new fields with that same mapping. That keeps the change small. Switching to the new `InsertAdapter.bindText` and `bindDate` helpers would be a broader rewrite.

Parameters 1 and 8 must both come from `eventTitleKey`, or the `event_id` lookup won't find the row. The start time binding stays as it is. I still need to check the rest of the project for remaining uses of the old field names. A test should insert an event, update it, and read the row back to check each column. It should also cover a null `eventTitleKey` and both values of `bettingAvailable`.